The Robolectric UI tests for the meter-reading screens, charges, rooms and statistics each carry their own private copies of the same small helpers. These cover tapping a list row by its label, reading a view's text, typing into a field, reading the latest alert message, signing in to the home screen, and installing the fake QR scanner. The copies have started to drift apart, and the meter tests even reach into the room tests for the scanner setup. Every test class should share one set of these helpers so they behave the same everywhere, and so new tests don't have to copy them again.

Today the meter test class defines its own static helpers. Its tap walks an AdapterView for the n-th row whose Xmllist f1 equals a label, clicks it and idles the main looper, and fails with "no row …" if none matches. It also has shown, text and type for reading and filling TextViews and EditTexts, and dialog, which pulls the message of the latest ShadowAlertDialog. To get to the home screen it signs in with "WY1", "admin", "123456" and opens BTab from the resulting intent. For the QR path it calls RoomTest.installScanner(), so one test class depends on another test class's static method. The room, charge and stats tests hold near-identical copies: tap, shown, pick for the option group, inDialog, serve for patched sample data, queryFrom, pickDate and rows.

The copies already differ. The room version of tap also accepts rows that are not Xmllist and compares the row object itself, while the meter version takes an occurrence index. That is the cost of duplication: a fix in one class never reaches the others. So I want one implementation of each helper on the shared base class WynTest, and each test class should keep only what is specific to its screens.

I'll move tap(view, label), shown, text, type, a dialog-message reader, installScanner and a home(user) sign-in shortcut into WynTest. I'll also move the helpers the other classes need: pick, inDialog, serve, queryFrom, pickDate, enter, rows and TODAY. I'll rename dialog to said, since the message is what the app "said", and the name doesn't clash with Dialog types used elsewhere. The meter class then just calls these, and its imports for AlertDialog, EditText, TextView, ShadowAlertDialog and Assert.fail go away. One alternative the code suggests is keeping tap's occurrence index in the shared version. But every meter call passes 0, which means "first match", so the simpler two-argument form is enough. I'd rather not carry a parameter that no caller uses.

A few edge cases need care. The shared tap has to keep the room version's handling of non-Xmllist rows, or the room tests regress. It must also still stop at the first match, so the meter rows for 水费抄表 and a room number behave as before. The charge test keeps its own cached home() with no arguments that now delegates to home("admin"). That overload should resolve cleanly, but it's worth checking that nothing else in that class shadows the base method. In the stats test, rows now takes an explicit view id (R.id.je), and its expected strings need a check against what that column actually renders. The same goes for the charge test, whose expected lines change from owner names to amounts.

Beyond the meter class, the room, charge and stats test classes drop their private copies and unused imports: the file, charset and UnaryOperator imports, WynServer, DatePickerDialog, KeyEvent and so on. Inline sequences such as setText followed by an ENTER key event turn into type and enter. Any other test classes that still define these helpers probably need the same treatment, or they'll end up with private methods shadowing the shared ones.

This is a pure test refactor, so the behaviour being pinned down shouldn't change. The meter tests should still assert that saving a reading reports 保存成功！, an empty stop reading reports 止码未录入！, and an unknown scanned room reports 房号为空！. They should still check the computed quantity and amount (15 and 52.50) and the QR scan filling 1-102 with lx 水费. If these pass unchanged after the meter class switches to the shared helpers, the consolidation is faithful.